The farm name-setting screen still reads account data from its own older holder inside the farm data manager. The sibling screens (apply, profile setting, save deposit) are moving to one shared farm data object. As a result this screen can disagree with them on account count, labels and aliases. A renamed alias may not show up elsewhere, and the screen will stop building once the old holder and method names go away. I want it to read and write the same shared account data as its siblings, with the same visible behaviour as today.

Today CFarmNameSetting takes everything from CFarmDataManager.G. It gets the total account count from cUtil.getArrayParamCnt on G.accountParam, then walks G.accountNumbers. It skips entries that are empty or equal to one fixed sentinel value, building accountIndices (and the picker items in settingFarmAccount). The account button label comes from G.accountNames and the editable alias from G.accountAliases. The local accountNumber is the account number entry. accountType is 1 or 2 depending on whether G.accountKinds matches a fixed value. After a successful rename, both the JSON path and the _reqType 41 path write the new alias back into G.accountAliases[selectedIndex].

The problem is that the sibling screens each reach into a different holder: CFarmDataManager.instance, CFarmDataManager.sharedData, and the farmData object. They are all being pointed at CFarmDataManager.farmData. If this screen stays on G, a rename writes into a copy the other screens never read. Keeping G as a thin alias would let it compile, but it would keep two sources of truth, so I'd rather move every read and write over.

The field mapping has to match the siblings. The count becomes Integer.parseInt(farmData.accountNumber), which is what CFarmApply, CFarmProfileSetting and CSaveDeposit now use. The per-account values map as follows: account numbers to farmData.productNames, account names to farmData.codes, aliases to farmData.names, and kinds to farmData.statuses. CFarmProfileSetting uses the same pairs: codes for the button label, productNames for the selected account number, statuses for the type check. That gives me some confidence in the mapping. The back button in setTitle should use the same parsed count for its greater-than-one check, and it should put codes[ln.getFarmSelect()] in the bundle as the other screens do. The sentinel comparisons and the accountType 1/2 rule do not change; only the source arrays do.

Edge cases come from the count now being a parsed string rather than something derived from the array. If accountNumber is empty or not numeric, Integer.parseInt throws, where the old helper probably just returned a count. If the string claims more entries than productNames, codes, names or statuses actually hold, the loops will index past the end. The other screens already accept that risk. Still, I should check where farmData is filled to confirm the count and the arrays are populated together. If every entry is filtered out, accountIndices is empty and accountIndices[0] fails. That was already true before, and I'm not changing it here.

Two other calls in this file follow renames elsewhere. kfk12za841Data.parse becomes parseResponse, and dataManager.makeSendData becomes buildBundle. I need to confirm those methods exist under the new names on CDataKFK12ZA841 and the data manager, and that they keep the same semantics (a boolean success flag and the send string). Any remaining users of CFarmDataManager.G across the project also need a look before G can go away.

A test should load farmData with a count and arrays that include an empty entry and a sentinel entry. It should then assert that accountIndices and the picker list skip exactly those entries. It should also check that the button shows codes, that the edit text shows names, and that accountType follows statuses. A second check should simulate a successful rename on both response paths and confirm farmData.names[selectedIndex] holds the new text. A third should confirm the back button takes the multi-account branch only when the parsed count is greater than one.